Counter updates on SnapshotMutableIntStateImpl call the short methods h() and i(), which do not say what they do. This makes the increment-then-read logic in the profile suggestion lambda hard to follow. The calls should read clearly as getting and setting the int value, with behaviour unchanged.

In the case of ProfileStateLambda that starts a suggestion load, the code casts counter to SnapshotMutableIntStateImpl. It calls i(h() + 1), then reads h() again to get request, and passes that to AiSuggestionLoader. The comment states the intent: the bump happens first and is then read back, so 2 becomes 3 and the loader gets 3. I will write these calls as getIntValue() and setIntValue(). That makes the comment line up with the code, and the order stays the same: write, then a fresh read. I am not folding the read into a local before the write. Keeping the separate read keeps what the loader gets exactly as it is now.

The same renaming applies across the other counter sites, such as the toggle, action-handler, side-effect and banner code. It leaves unclear helpers like yf.l_2.d untouched. One read in ChatContentLambda4 still calls h() on the second state, and it probably needs a look. A test should pin down that one click moves the counter from n to n+1 and that AiSuggestionLoader receives n+1.